The request codes passed to requestCase and matched in onCaseResult are bare negative integers like -219, repeated at each call site and comparison. A typo or mismatch silently drops a result. Request codes should have readable names and be defined in one place, so sender and handler cannot drift apart.

In ActiveDetailActivity, initData sends requestCase(-219, id), and onCaseResult acts only when mode equals -219. A comment already warns that the two places must change together. Nothing in the code enforces that: the number is simply written twice. The same pattern shows up in the tag detail activity (-220, -235, -3760), the tag/active list fragment (-217, -218) and the search fragment (-201, -138). I want one shared RequestCode holder in the code module with named constants, and each of these classes should refer to it.

I could have added a private constant per class. I'm not doing that because the codes are probably tied to presenter-side dispatch, which still needs a look, so a project-wide holder fits better. The constants have to be compile-time ints so they still work as switch case labels in the fragment. The values must stay exactly as they are, because the presenters still compare against those numbers. A test should confirm that ACTIVE_DETAIL still resolves to -219 and that the activity still handles that result.